ItemFragment overrides its lifecycle callbacks under short names that say nothing: K, L and G. It reaches the fragment's arguments, activity, context, resources and strings through members called g, s(), u(), x() and y(), and starts activities through e0(). These do not match the androidx Fragment API, so the lifecycle hooks probably are not called, and the code is hard to read and maintain. The fragment should use the standard Fragment callbacks and accessors. It should also use the shared app utilities for colour contrast, toasts and date formatting, which the sibling fragments are moving to as well.

ItemFragment subclasses androidx.fragment.app.Fragment, but its overrides carry unclear short names. K reads the "UserOnly" boolean from this.g and then calls super.K. L inflates either item_calendar_free or item_calendar_n and reads the orientation through x(). G handles the results for request codes 11 and 21. Elsewhere the class calls s() for the activity, u() for a context, y() for strings and e0() to start activities for a result. It also depends on util.FormatUtils for contrastColor, showMessage and formatDate.

The trouble is that none of these names is part of the Fragment API the class claims to extend. Against the real androidx library, @Override on K, L or G probably fails to compile. Even if it compiled, the framework would never call those methods. Then m_userOnly would never be read, no view would be inflated, and the results for codes 11 and 21 would be dropped. So I map each name to its real counterpart. K becomes onCreate, L becomes onCreateView and G becomes onActivityResult. For the accessors, g becomes getArguments(), s() becomes getActivity(), u() becomes getContext(), x() becomes getResources(), y() becomes getString() and e0() becomes startActivityForResult(). The super calls follow the same mapping.

For the helpers, the other fragments in this change (CalendarFragment, DatesSettingsFragment, ReminderSettingsFragment) all move to app.base.AppUtils, so I do the same here. I could keep a private copy of the contrast and formatting logic, or a thin FormatUtils shim. But one shared utility class is easier to keep consistent, and DatesSettingsFragment already calls AppUtils.pickOverlayColor. So contrastColor becomes pickOverlayColor, showMessage becomes showToastAndLog and formatDate becomes formatDateTimeLocal. I still need to check that each new helper takes the same arguments and behaves the same as the one it replaces. That matters most for the contrast pick, because the m_cview tint decision and the title and date text colours depend on it.

This is a rename, not a behaviour change, so the logic stays as it is. That covers the null-arguments path that leaves m_userOnly false, the (int) truncation of display density when sizing icons, and the Long.MIN_VALUE check for an empty date. The magic flag values passed to buildItemIntent (536870914, 671088642, 805306370) also stay. One oddity does carry over: onCreateView calls super.onCreate rather than nothing or super.onCreateView. I keep the mapping one-to-one here, but that call deserves its own look, because it now runs the real Fragment.onCreate a second time.

Other places need to match. The casts to ComplexNoteActivityLight, and the calls to getTypeLabel, createTypeSpinnerAdapter and setupSpinner, now receive getActivity(). getActivity() can be null after the fragment detaches, which the old s() may have hidden. The ListRowAdapter path already null-checks the context, but the other call sites do not. Other fragments still using single-letter overrides will need the same treatment. I also need to make sure nothing else still imports util.FormatUtils.

A test should confirm three things. First, that the framework actually calls onCreate: a bundle with UserOnly true should inflate item_calendar_free, and an empty bundle should give the spinner and calendar layout. Second, that onActivityResult routes codes 11 and 21 and the follow-up launches with codes 21 and 20, while any other code falls through to super. Third, that the date label and text colours match the previous formatting and contrast results for a few background colours, under both isEvenSetting values.